DialogUtils refers to the appcompat activity class by an unclear name, e_2. Callers of showGuideList cannot tell what to pass, and the name probably does not resolve against the real androidx library. The parameter should use the standard activity type so the file compiles and reads clearly.

DialogUtils imports androidx.appcompat.app.e_2, and showGuideList takes that type as its "current" argument. It passes "current" to the GuideListDialog constructor and shows the dialog through the FragmentActivity's support fragment manager. What e_2 means is unclear. Other classes in the project are having the same kind of unclear names replaced with real androidx names; FileSaveHelper's constructor, for example, now takes androidx.appcompat.app.AppCompatActivity. I want DialogUtils to match them, so I am changing both the import and the parameter type to AppCompatActivity. Nothing else about the behaviour changes: the dialog is still built from "current" and still shown with showNow under the "jcDialog" tag.

One thing still needs a look. GuideListDialog's constructor has to accept an AppCompatActivity, or something that AppCompatActivity extends. Every caller of showGuideList also needs to pass one. A compile of the module is the main check, and a quick check that the guide list dialog still opens would confirm it.